On the "other details" page of the resume editor, leaving the screen with Back loses changes. Hobbies and known languages are saved only when the user switches to another page, so the last edits vanish if the user backs out instead. The same loss happens on the objective, personal info and declaration pages. Editing an existing skill, area of interest, achievement or strength also refreshes the list row unreliably. The dividers in those lists look wrong for a vertical list. Edits should survive leaving by Back, edited rows should refresh in place, and dividers should separate rows.

Right now OtherDetailsFragment writes the hobby and known-language fields to Realm only on the page-hidden path. That path ends by setting otherDetailData's hobby and known language inside a Realm transaction. Switching tabs in DetailActivity runs it. Pressing Back while the page is showing never hides it, so typed or removed bubbles never reach Realm. Objective, personal info and declaration have the same gap, and the fix is the same for each: save in onPause as well.

For this fragment I am adding an onPause override. It calls super, then runs the same writes in a transaction: setHobby from editTexthobby and setKnownlanguage from mBubbleEditText. I considered moving the save into the activity's back handling. I decided against it because onPause also covers leaving by Home or for another app, and each fragment already knows its own fields. Saving twice, on hide and again on pause, only writes the same strings again, so it does no harm. onPause comes after the view is created and resumed, so the edit texts should be bound by then. I still need to check that otherDetailData is always loaded before the first pause. I also need to check that no transaction is already open when pause arrives, because beginTransaction would then fail.

The edit paths in the add dialog have an ordering bug. For skills, area of interest, achievement and strength, the code replaces the entry in otherDetailData first, using list.indexOf(oldText). It then calls notifyItemChanged(list.indexOf(oldText)). If skillList and its siblings are the same Realm lists as otherDetailData's getters, which seems likely, the old text is gone after the replace. The second indexOf then returns -1, or points at a later duplicate. Calling notifyItemChanged first, with the index still correct, fixes this. The rebind happens on the next layout pass, so it still sees the new value. The notifyDataSetChanged that follows stays as it is. The comment about duplicate text is still accurate: the first match is the one replaced and the one notified.

The four recyclers use a vertical LinearLayoutManager but build DividerItemDecoration with HORIZONTAL. That draws dividers as if items sat side by side. Changing each to VERTICAL makes the lines fall between rows.

The other fragments need matching onPause saves. ObjectiveFragment and DeclarationFragment can call RealmController. PersonalInfoFragment can call setPersonalInfo. Its getString dereferences the checked radio button, which is null when no gender or marital status is chosen. That was tolerable when saving only on hide, but pausing an empty form would crash. So it needs a null guard that leaves the value unset. While there, convertImageToByte should close its input stream, and its catch should widen to IOException.

The DetailActivityTest cases should keep a handle on the ActivityController so a test can drive Back and the lifecycle through pause. For this page, the test shows tab 5 and taps the hobby bubble at index 0 to remove it. It then goes back and asserts that the stored hobby is empty. That pins down that Back alone persists the change. The objective, personal info and declaration tests should each set a field, go back and read it from Realm. The edit ordering deserves a check too: edit one entry, then confirm the stored list holds the new text at the same position.